The string cipher helper class is hard to follow because its private helpers have one-letter names. The SHA-256 key derivation is called c, which is also the class name. The hex encoder is a private b(byte[]) that overloads the public decrypt method b(String, String). The hex decoder is called d. I want these helpers to have names that say what they do, so the encrypt and decrypt paths read clearly. Behaviour and the public a/b methods must stay exactly the same, because other code calls them.

Right now, encryption draws a random 16-byte IV and runs AES/CBC/PKCS5Padding. The key comes from c(key), which takes the SHA-256 digest of the key and keeps its first 16 bytes. The IV goes in front of the ciphertext, and the result is hex-encoded through b(out). Decryption reverses this: b(String, String) turns the hex back into bytes with d(value), reads the IV from the first 16 bytes, and decrypts the rest. Any exception makes either method return null. The confusing part is the names. The private hex encoder shares the name b with the public decrypt method and differs only by parameter type, and c(key) looks like a call to the class itself.

I'll rename only the private helpers: c becomes secretKey, b(byte[]) becomes toHex, and d becomes fromHex. Each call site inside the class changes with them. I'm leaving the public a and b names alone. They are probably called from elsewhere in the project, and renaming them would mean finding every caller, which is a bigger change than this cleanup needs. This matches the renaming going on nearby, where the log uploader gets names like sendLatestLog and toErrorJson, and its Runnable is updated to call sendLatestLog.

Nothing should change in behaviour. The key derivation, the cipher mode, lowercase two-digit hex per byte, and the hex decoder's handling of length divided by two all stay as they are. A test should check that decrypting an encrypted value with the same key returns the original string. It should also check that the output is lowercase hex whose length is twice 16 plus the ciphertext length, and that malformed hex input to decrypt still returns null.